getByteArrayForFile in ImageUtils has a hand-written read loop. It presizes a buffer from file.length() and quietly returns a zero-padded array if the file ends early. The method should return exactly the file's bytes, or null on an I/O failure, with far less code to maintain.

Right now getByteArrayForFile allocates a byte array sized by casting file.length() to int. It opens a FileInputStream and loops on read() until the buffer is full or read returns a negative count. If the stream ends early, the loop breaks and the method still returns the full-length array, with trailing zeros nobody asked for. Only an IOException leads to logging through PdaApp.logToLogFile and a null return. I'm replacing the loop with Files.readAllBytes(file.toPath()). It sizes the result from what it actually reads, so a file that shrinks or grows mid-read gives its real contents instead of padding. Keeping a plain stream but fixing the loop would still leave the length guess and the bookkeeping. The FileInputStream import goes away and java.nio.file.Files comes in.

I'm keeping the catch block as it is, so callers still get null plus a log line when the file is missing or unreadable. Files.readAllBytes needs API 26 on Android, so minSdk probably needs a check. A test should cover two things. An existing file comes back byte-for-byte. A missing file returns null.